The static field that holds the player's current coin balance is named `maxCoins`. That reads as a cap, not a balance. Shop code, battle rewards, menus and tests all read and write it as the live amount. Give it a name that says what it holds, so readers stop mistaking it for a limit.

Today `GameUtils.maxCoins` is the running balance. `GameMenu` draws it next to the coin icon. `TalkDialog` draws it, checks `maxCoins >= item.price` before a purchase, subtracts the price and adds half the price on a sale. `DramaScene.win` adds the battle reward to it, and `ShopMenu` adds 10000 in its state-100 branch. None of these treat it as a maximum, so the name misleads. A separate cap field would add nothing, because no code limits the value. The behaviour stays as it is, including the purchase check, and I only rename the field to `coins`.

Because it is a public static field, every reference has to change together: the `GameMenu` panel draw, `TalkDialog`, `DramaScene`, `ShopMenu` and its comment, and the tests in `CustomSceneTest`, `DramaSceneTest`, `MenuFlowTest` and `TalkDialogTest`. Any save/load or other code that touches the field still needs a search. The existing tests should keep pinning the same values: 30 becomes 10 after a 20-coin buy, a full bag leaves 100 unchanged, and a won fight adds 40.